The debug logs written while loading ad banner images in the dynamic card adapter print the literal text "$url" and "$ex" rather than the image URL or the exception. Those logs should show the real URL and error so image loading failures can be diagnosed.

In loadAdImage, the Timber calls under the "dsjfhbn" tag use Kotlin-style string templates, "loadDynamicImage2:$url" and "err$ex". This is a Java class, so there is no interpolation. The log output is just those characters. There is also no variable named url here; the parameter is imageUrl. So every log line looks the same, and it says nothing about which image was requested or what went wrong inside the Glide try block.

The fix is plain Java concatenation: append imageUrl to the first message and ex to the second. I considered String.format, or Timber's format-argument overload. Concatenation matches the existing message text most closely and keeps the change minimal. Concatenating ex uses its toString, which gives the class and message but not the stack trace. That is enough for this debug line. The early return for a null imageUrl stays in place, so the first message never shows "null". Nothing else needs to change.